The exponent topic screen's per-trick counters are called trickOneCount through trickNineCount, so whoever reads the reset in the trick screen's back handler can't tell which trick each number tracks. The counters should be named for the trick they count, such as powers of two or squares of two-digit numbers, with the reset-on-back behaviour unchanged.

When the user leaves this trick screen with back, onBackPressed calls super and then sets each static counter on ExponentialActivity to 0. The counters carry ordinal names, trickOneCount to trickNineCount, so the reset gives no hint of what they count. My reading of the order is that they map to power of two, squares from 10 to 99, 100 to 999 and 1000 to 9999, cubes from 10 to 99 and 100 to 999, then fourth, sixth and ninth powers. I'll name them completedPowerOfTwo, completedSquare10To99 and so on. I should confirm that mapping against where ExponentialActivity increments each counter.

This is a rename only. Each assignment stays a zero reset, in the same order and after super.onBackPressed(). The declarations in ExponentialActivity have to change too, along with every other place that reads or bumps these fields, probably the other trick screens. A test should check that after back, every counter ExponentialActivity exposes reads 0.